The passcode code in VisaPaymentSDKImpl still hashes through the old facade `Utils` helper. Neighbouring SDK classes are moving their hex, byte and hashing helpers onto the shared `database.util` utilities. This class should follow so the facade helper can be retired. Setting and verifying a passcode must keep working, including for passcodes users have already stored.

Right now `setPasscode` hashes the caller's passcode with `Utils.hashPassocde` and stores the result through `settingsDao.saveHashedPasscode`. The verification method hashes its input with the same call and compares the result to `settingsDao.getHashedPasscode()`. The comment there already warns that both paths must use an identical routine. In the sibling flow class, the `Utils` and `MiscUtils` calls are being replaced with `SdkUtils` and `DeviceUtils` from `database.util`, and the `Validator` call with an inline null and token-id check. This file is one of the remaining users of the facade `Utils` import. I'll switch the import and move both call sites to `SdkUtils.hashRepeated` together, so set and verify can never diverge. Changing only one of them would break every comparison.

The real risk is compatibility with stored data. If `hashRepeated` does not produce exactly the same output as `hashPassocde` for the same input, passcodes saved before the upgrade would stop verifying. I still need to confirm that equivalence, including the iteration count and output encoding, before relying on it. A test should set a passcode and verify it (true), and verify a wrong one (false). It should also check that a hash stored under the old routine for a fixed passcode is still accepted after the switch.